Many game tests each carry their own copy of the same reflective helper that reads a private field of a world or object by name. The copies have drifted apart in error messages and abilities. One shared helper is wanted, so a fix or improvement lands once and every test behaves the same.

Today this test has a private static `field(owner, name)` helper. It walks from the owner's class up through its superclasses and calls `getDeclaredField` on each. It makes the field accessible and returns its value. If no class declares the field, it throws an `AssertionError` naming the field and the starting class. This copy differs from its siblings in `MathColorTest`, `MathPutEquationTest`, `OtherGames` and the others. When the owner is itself a `Class`, it starts the search there and reads with a null instance, so it can read static fields. The sibling copies always start at `owner.getClass()`, and their failure messages differ slightly.

I am moving every test onto one `field` in `ProgramHost`, which they already use as their host, and importing it statically in each. Deleting the local copies then drops the `java.lang.reflect.Field` imports. Because this test may pass a `Class` to read a static field, the shared version still needs a look to confirm it keeps that `Class`-owner branch. Otherwise this test would silently look at `Class`'s own fields and fail. A test of the helper should pin down three things: reading an inherited private field, reading a static field through a `Class` owner, and the assertion failure for an unknown name.